Logging calls in the optimistic-lock policy and across the storage and HA code pass bare numbers for severity and facility, such as 8 and 1024. That makes the log level and category hard to read, audit or change. Each call should name its severity and facility through the shared UAMS log constants.

In OptimisticLockPolicy, when event 4 rejects a stale write, the code builds a UamsOptimisticLockException, logs it with DebugLog.log(8, 1024, lockEx), and then throws it. The 8 and 1024 are unexplained. Judging from the matching edits elsewhere, 8 is probably the info severity and 1024 the object-storage facility. I'll swap in UamsLog.S_UAMS_INFO and UamsLog.F_UAMS_OBJECT_STORAGE and add the mellano.uams.log.UamsLog import. I won't define local constants in each class, because one shared set keeps every module's numbers consistent.

The other call sites need the same mapping, applied consistently: 2 to error, 4 to warning, 32 to debug, and 128 to the administration facility. The change only holds if the constants keep those exact values, so filtering behaves as it does now. It's worth checking that UamsLog really defines them that way. A test would confirm the values and that the lock rejection still logs at info, under object storage, before it is thrown.